When a page (such as the about or terms pages) fails to load, whether because of a network failure or an error status from the server, the loading spinner stays on screen forever and the user gets no feedback. The spinner should go away and the user should be asked to try again. Also, page HTML containing '#' or '%' characters currently renders wrongly or gets cut off. Such characters should show as ordinary text.

Right now onResponse only does anything when response.isSuccessful(). It sets the title and hands the HTML to webView.loadData, and onPageFinished later hides the spinner. An unsuccessful status falls through silently, and onFailure is empty, so in both cases the spinner stays up. There is a second problem in how the content loads. loadData treats its string like data-URL content, so a '#' or '%' in the HTML is read as a fragment or escape and the rendering breaks. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" keeps the string as literal HTML, and onPageFinished still hides the spinner.

For failures I route the non-successful branch into onFailure(call, null) so both paths share one handler. That handler hides the progress view and shows CustomToast with the same try-again message the financing flow now uses. The handler must not touch the Throwable, because it can be null. The existing page test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should turn the network off, open a page, and assert that progress is GONE and the toast text matches.